The order details adapter has a comment next to the base price line that mostly describes how a different adapter formats its price. That cross-file comparison will go stale when either file changes and says little about this code. It should go, leaving the behaviour exactly as it is.

In the order details adapter, the base price is passed directly to DoubleUtils.getStringTwo. The comment above it contrasts this with MyOrderItemAdapter, which wraps its price in String.valueOf first. That contrast is accurate today. But it describes the other adapter more than this one, and it gives no reason why the two differ. If either adapter changes, the comment misleads. MyOrderItemAdapter has a matching comment about the same line, and that one is being trimmed in the same pass. Comments in the order-flow, order-details and refund activities that spell out null-input behaviour are trimmed alongside.

I could make the two adapters convert the price the same way. That is a real code change, though, and it would depend on which getStringTwo overload each one resolves to. I have not checked those overloads, so I leave the calls alone. The remaining comments, such as the one on the gift badge, stay. Nothing at runtime should change. The project should still build, and the price text should still be formatted the same way.